Many fragment classes store a freshly built object in a local variable and then return that variable on the next line. This happens in the `newInstance()` factories and in `onCreateView`. Static analysis flags the pattern, and it adds noise to already long classes. The wanted outcome is simpler, equivalent code with no change in behaviour.

In `MainFragmentFoundTvMain`, `newInstance()` builds the fragment into `mainFragmentQuanziTvMain` only to return it. That name is unclear and looks left over from a "Quanzi" class. `onCreateView` likewise inflates `main_fragment_tab_quanzi_tv_main` into `v` and returns it at once. Neither local is read anywhere else, so returning the expression directly is a pure readability cleanup. Nothing changes: the same constructor runs, and the same layout is inflated with the same `container` and `false` arguments.

The same pattern repeats across the other fragments, including `ImageGalleryPager`, `MainFoundWeibo`, `MainFragmentFoundTv` and `MainFragmentMainHomePage`, so I'm applying the fix consistently rather than only here. I leave alone the `newInstance(Bundle)` overloads that set arguments on the fragment before returning it, since their local does real work. This doesn't call for a new test. Any existing fragment-inflation or launch test should keep passing unchanged, and that is the behaviour worth pinning down.